The UI-level component that forwards bindings from the SdkComponent depends on a null-check helper, sf.Preconditions, whose package and single-letter methods (e, b) say nothing about what they do. The sibling generated components and factories lean on similar helpers. We want these components to use the standard Dagger runtime helpers instead, so the code builds against the real Dagger dependency rather than an unclear local package. This also makes each null check say what it guards. Every accessor and the builder must behave exactly as they do today.

Today DaggerSDKUIComponent is a thin forwarding layer. Each SDKUIComponent accessor, such as barcodeDetector, contourDetector, pageStorage, resultRepositories or valdeTo, calls the matching method on the held sdkComponent and wraps the result in Preconditions.e. The Builder's sdkComponent setter stores its argument through Preconditions.b. Both come from the sf package. From the call sites alone I cannot tell what e and b do, beyond guessing that they are null checks that hand back their argument.

The need is to tie the component to the runtime library it actually conforms to. Sibling generated components are moving from qo.Provider to javax.inject.Provider. They are also moving from sf.c_2 and sf.f_2 to DoubleCheck.provider and MapProviderFactory.builder. Small factories are switching from factory.Checks to dagger.internal.Preconditions. This file should follow the same move, or the tree ends up half on the sf helpers and half on dagger.internal. The sf import is the only thing tying this file to that package, so swapping it for dagger.internal.Preconditions is the natural change.

The real decision is which Dagger method each single-letter call maps to. The pattern of use makes it fairly clear. e wraps the return value of a dependency-component method in every accessor, and that matches Dagger's checkNotNullFromComponent, which probably reports that a non-nullable component method returned null. b guards a builder argument, which is the plain checkNotNull. The sibling DaggerTextDataScannerComponent uses the same split: e for sDKUIComponent.cameraUiSettings() and b for permissionsModule in its builder. So I am applying one consistent mapping, not deciding case by case. I could instead keep a local shim class with readable names. But that would keep a parallel helper next to the library the generated code already expects, which is the thing being removed.

For edge cases, every accessor must still return exactly what sdkComponent returns, including the Set<ResultRepository<Object>> from resultRepositories, which must pass through as-is. A null from any sdkComponent method must still throw rather than leak into the UI layer. Passing null to Builder.sdkComponent must still fail at the setter, not later. Only the exception message may differ, if the Dagger helpers word it differently from the old ones. I should confirm nothing parses that text. Some accessor names do not obviously match the method they forward to: barcodeFileStorage calls getPageRepository, blobManager calls getDetectionSettings, and mcScanner calls getBlurDetector. I am keeping each target exactly as it is, because this change is about the helper only. Whether those pairings are right deserves its own check.

Beyond this file, every other generated component and factory that imports the sf or factory helpers has to switch in the same pass. After that, the old helper packages should have no remaining callers. The build must have dagger.internal and javax.inject on the classpath for this module. That is probably already true given the sibling files, but I need to check the build setup rather than assume it.

A test should build the component with a stub SdkComponent and check that each accessor returns the same instance the stub returns. It should check that an accessor throws NullPointerException when the stub returns null. It should check that Builder.sdkComponent(null) throws at once. Together these pin down both the forwarding and the two kinds of null check.